The RTT repository no longer compiles against the reworked campaign model and core status. Trigger campaigns now keep their condition on the trigger event and not in a separate condition field. The status flag the repository reads has also been renamed. Sync and condition checks need to keep working with these changes.

Today the repository reads `getSdkStatus().isEnabled` in `syncCampaigns()` to bail out when the SDK is disabled. `hasConditionSatisfied()` logs and evaluates `campaign.condition.expression`. The new `Campaign` keeps the server JSON and exposes a lateinit `triggerEvent`, and the local store already matches on `triggerEvent.name`. So the condition probably belongs on `triggerEvent.condition`, and the old `condition` property is gone. The status object's field is now `isSdkEnabled`. I update both reads in place. A compatibility shim on `Campaign` would only keep two names for one value.

`triggerEvent` is lateinit and is only set for active campaigns. The stored list filters to "active", so evaluation should only see initialised campaigns. Whether every caller gets campaigns that way still needs a look. An evaluation exception still counts as an unmet condition. Tests should pin down that the event attributes are evaluated against `triggerEvent.condition` and that a disabled SDK skips sync.